Across the UI observers and click handlers, null checks are written as calls like Intrinsics.d, Intrinsics.e and Intrinsics.l. These single-letter names give no hint of what each check does, so anyone reading or debugging the code has to look them up. The code should call the descriptively named Intrinsics methods, so that each call shows whether it checks an expression value, checks a parameter, or reports an uninitialized property. Behaviour must stay the same: the same values are checked, with the same name strings, at the same points.

In BooleanStateObserver, the branch that shows AlreadyRegisteredToast calls Intrinsics.d on the child FragmentManager. It then calls Intrinsics.e on the fragment manager, on the SignupSubmitAction and on the HideThenRun callback. The SomethingWrongDialog branch calls Intrinsics.d on its FragmentManager. In the kind == 3 branch, a null continueView leads to Intrinsics.l("continueView") followed by throw null. The short names hide intent. From how they are used, d checks a returned expression value, e checks a parameter, and l reports an uninitialized lateinit property. That is my reading of the call sites, though, and I should confirm it against the real methods before renaming.

I map d to checkNotNullExpressionValue, e to checkNotNullParameter and l to throwUninitializedPropertyAccessException. The string arguments stay as they are, because they end up in the exception messages. I keep the trailing throw null, since the compiler needs it to see that the branch ends. I do not tidy the surrounding logic. Some checks run on objects that were just created and so look redundant, but removing them would change more than the naming.

The same pattern appears in VerifyEmailObserver, DialogOpenClickListener, RemainingTimeDialogHandler, ProfileBuyInfoObserver and UserProfileObserver. UserProfileObserver also calls Intrinsics.f on a context with the name "ctx", and I map that one to checkParameterIsNotNull. I should search the whole project for any other single-letter Intrinsics calls so none are left behind. Tests should confirm that a null continueView still throws an exception naming continueView. They should also confirm the button is enabled only when the value is Boolean.TRUE, and disabled for null or false.